The contact mapper still carries a stray "2" suffix: CursorToContactImpl2 implementing CursorToContact2. This reads like a leftover second version, and it leaks into DI wiring and tests. Give it the plain name, CursorToContact/CursorToContactImpl, everywhere, with behaviour unchanged.

Right now SyncTest builds SyncContactRepositoryImpl around a CursorToContactImpl2, which takes the context, the PermissionManager and a CursorToContactPhoneImpl. The mapper itself only hands each cursor row to cursorToContactPhone.getContact, producing one ContactModel per phone number. Nothing about that needs changing. The only problem is the "2" in the names. It shows up in the domain interface, the data implementation, the Dagger provider in AppModule (provideCursorToContact2), the generated factory class and its Javadoc, and every test that constructs the mapper by hand.

I'm doing a straight rename, not adding a typealias or keeping the old class as a deprecated shim. The old name has no value worth keeping, and a parallel type would keep the confusion alive. That means every import and constructor call has to move together: SyncTest, SmsDeliverReceiverTest, SyncRepositoryTest, AppModule, and the factory's class name, constructor, get, provideInstance and create. The constructor argument order stays context, permission manager, phone mapper. Anything else that injects CursorToContact2 probably needs a search too. The existing tests already pin the behaviour down. If SyncTest's contact and progress streams, and the sync repository tests, pass unchanged after the rename, that shows the mapping is untouched.